The Sistemas quiz screen is hard to read and review. Most of its helper methods (updating the question, the timer helpers, the sound helpers, the game-over dialog callbacks) each sit on a single long line. The short pause helper also creates a throwaway Thread just to call the static sleep through it. The sibling level screens are already being tidied. This screen should be reformatted to the same conventional style, one statement per line with braces on their own lines, and the pointless object creation dropped. Gameplay, timing, scoring, sounds and dialogs must behave exactly as they do now.

Right now this activity packs whole method bodies onto one line. updatePerguntaSistemas sets the question text, the four choice buttons and mAnswer in a single run of statements. AcabouAds, dorme, ResetTempo, StopTempo, UpdateTempo, RenovaPergunta, TocarSomCerto and TocarSomErrado are each one-liners. The positive and negative button listeners of the game-over dialog are squeezed the same way. The start of the timer setup uses inline ifs for the n == 1 and n > 8 checks. It all works, but a reviewer can't scan it, and a diff touching any of these methods would show one huge changed line.

There is one odd bit of actual code. dorme builds a new Thread into a local and calls sleep on that instance. sleep is static, so it always pauses the calling thread, here the UI thread, for 100 ms. The instance is never used. Calling Thread.sleep(100) directly does the same thing and no longer reads as if it sleeps some other thread. The sibling activities had a leftover bare new Thread() statement that is being removed too, so I'll match them here. Likewise, Sistemas.this.getString inside UpdateTempo and RenovaPergunta is just getString on the enclosing activity, because these are ordinary instance methods and not anonymous classes. The plain call is clearer.

The code seems to invite a bigger step. Sistemas, Sistemas2, Sistemas3 and SistemasMaster have near-identical timer, sound and dialog helpers, and a shared base activity could hold them. I'm not doing that now. This pass is meant to be behaviour-neutral and easy to verify. Pulling shared code out means choosing an inheritance shape and dealing with per-level differences like the question bank and the restart target, and that deserves its own change. So the names stay as they are, including the unusual ones like potuacao, dorme and mPerguntaSistemasLenght, because other code may use them.

The things I must not change are easy to disturb while reflowing. RenovaPergunta must still run only when n == 1, and potuacao must still come before gameOver when n > 8. Both dialog buttons still call finish() before startActivity, one reopening Sistemas and the other going to MainActivity. UpdateTempo keeps the "%3d" format and the expression (int) mTimeLeft / 1000 exactly as written, since the cast binds before the division. The Javadoc promises output like "(190)" and "(  9)". The sound helpers still read "som" from the "pre" preferences with a default of 1, still play only when it equals 1, and still release the player on completion. RenovaPergunta still draws with r.nextInt over the bank length. AcabouAds still shows the interstitial only if it is already loaded.

Alongside this, the sibling screens drop redundant casts on findViewById, and SistemasMaster renames its local i to som in the sound helpers. I'll keep the formatting here consistent with those files. This file's view lookups sit outside the methods I'm reformatting, so it's probably worth a look to check whether they still carry casts too.

Since nothing should change at runtime, the test is mostly about stability. The game should still draw the first question at n == 1 and reach the game-over dialog after question 8 with the score shown. The timer label should keep its padded format and reset to the starting time on each question. Sound should be on by default and muted when "som" is set to another value. Both dialog buttons should still finish the screen and open the right activity. A quick manual pass through one full round, plus a check that the project compiles cleanly, should confirm the refactor is neutral.